WeiboShareActivity turns on a Weibo SDK setting through an unclearly named field, so readers cannot tell what it does. It should use the SDK's named log switch, and its header comment should say that ShareManager delivers a saved result in onResume.

Right now onCreate sets com.sina.weibo.sdk.e.d_2.a to true before initWeibo, and the only hint is the comment "internal Weibo SDK flag". I read it as the SDK's logging toggle. Other files are moving to readable library names, such as Fresco's ControllerListener and ImageInfo, so I want this line to say what it does: com.sina.weibo.sdk.utils.LogUtil.sIsLogEnable = true. The assignment must still come before initWeibo so the SDK logs during setup. I also need to check that the SDK version the project links actually exposes that class and field.

ShareManager is renaming checkPendingResult to onResume. The class comment here says ShareManager picks up the stored PayResult2 with checkPendingResult, so that text has to change to onResume. Nothing else in the callback flow changes. A test here would pin down that the activity still compiles and that a stored Weibo result reaches the callback only once onResume runs.